On the personal second-hand car list, picking a brand in the brand popup does not filter the list correctly. The brand's display name is sent as the brand id, and "no limit" sends the placeholder label "品牌". Choosing a brand should filter by that brand's name. Choosing "no limit" should clear the filter while the tab still reads "品牌".

Right now the item-click handler reads a display name from the clicked holder. For a hot-brand or all-brand row that is the TextView text, and for the no-limit row it is the literal "品牌". That value goes into mRequest under "cbId". So the server receives a name where it expects an id, which is probably why filtering fails. The no-limit row sends a tab label rather than a value meaning "any brand". The same string is then put into mSecondConditionTv. If the holder matches none of the three types, cbName stays null and null is sent.

I'm keeping the name-based approach, since the holders only expose names, and sending it as "cbName", which the list filters by. I'd rather not dig out an id from each adapter. I still need to check that the backend treats "不限" as no filter. The no-limit row will send "不限", and the tab maps "不限" back to "品牌" so the label stays the same. A test should cover three things: a brand click sets cbName to the shown name, a no-limit click sends "不限" with the tab showing "品牌", and no request sets cbId.